On the prize add/edit screen, a newly picked gallery photo that the user deletes again before saving is still uploaded and saved with the item. Picks from earlier in the same session are also counted twice against the 6-photo limit. In add mode, deleted photos do not free slots in the picker. Saved items should contain exactly the photos left on screen, and every deletion should free a slot.

Right now the delete listener only takes the entry out of photoUrls. newPhotoPaths still holds the path, so in edit mode uploadAndSubmit uploads it anyway. The edit-mode limit check adds newPhotoPaths.size() on top of photoUrls.size(). photoUrls already holds the new paths, so earlier picks are counted twice. The shortcut for "nothing new to upload" checks selectedMedia and not newPhotoPaths. Add mode works out selectMax from selectedMedia, which is the last picker result, so deleting a photo frees nothing. The cause is the same in each case: photoUrls is the real state of the grid, but the other lists drift away from it.

I could keep three lists in step everywhere. It is simpler to treat photoUrls as the one source of truth. On delete, I pass the removed value to newPhotoPaths.remove, which does nothing for an existing remote URL. The limit and selectMax then use photoUrls only, and the direct-submit path checks newPhotoPaths. The extended test edits an item that has one picture and picks two more. It deletes the first new one, commits, and checks that the saved list has two entries: the original bag.jpg and bag-side.jpg.